In Access-A-Ride mode, the sign-in start page and the account registration page show their layouts but do nothing. A rider cannot sign in with an account number and password. A rider whose profile is missing details cannot fill them in and save them. The login should check the credentials, show the server's error text when they are wrong, and carry on to the profile editor when they are right. Registration should save the rider's name, email and phone, then move on to the agreement page. Without this, riders cannot get past these pages.

Right now StartProfileFragment and RegistrationAccountFragment only inflate their layouts. Their presenters' View interfaces are empty, and their Javadoc calls the pages shells. The presenters already receive UserDataSource and PhoneNumberUtil but never use them, so pressing the login or register button does nothing.

I'll keep the existing presenter/view split rather than putting logic in the fragments. For login, StartProfileFragmentPresenter gets onLoginClicked. It rejects an empty account number or password with a local message. Otherwise it calls userDataSource.verifyProfileByAccountInformation on io and observes on the main thread. Success goes to onSignedIn, and a failure's message goes to showError. RegistrationAccountFragmentPresenter gets onRegisterClicked. It requires first name, last name and email to be non-empty and the phone to be valid (PhoneNumberView reports both the number and whether it is valid), then saves and reports onRegistered. On success each fragment hands the profile to IProfileActivity.setProfile, so the host keeps deciding which page comes next. That keeps routing in one place instead of having each fragment replace itself. Errors go into a TrTextView message through setTrText. The fragment trims the account number but passes the password untrimmed, because trimming could change a real password. The save path in the data layer and the backend double probably need a look too.

The test should pin down two flows. For login: with Access-A-Ride on, a wrong password shows "Account number or password is wrong" and stays on the page. The right one lands on ProfileEditorFragment with custId 101 and an editable first-name field. For registration: opening with an incomplete profile and filling in name, email and phone ends on PrivacyPolicyFragment. The backend's profile for 101 should have nameLast "Lee", and the current profile's email should be updated. Both cases are waited out with TestBackend.idleUntil.